The Dropbox use-case factories, GetDropboxFileUrl_Factory among them, still implement dagger.internal.InstanceFactory. The rest of the Dropbox storage feature's factories are moving off it. These factories should declare dagger.internal.Factory instead, so that all of them share one Dagger factory contract and wire up the same way.

Right now GetDropboxFileUrl_Factory imports dagger.internal.InstanceFactory and implements it. It holds a single raw Provider for DropboxFileRepository. That is the online-storage repository, not the DropboxAuthRepository the token factories use. The sibling factories (RevokeDropboxAccessToken_Factory, GetDropboxAccessToken_Factory, CreateDropboxAccessToken_Factory, ManageAppsViewModel_Factory) are moving to dagger.internal.Factory in the same pass. Leaving this one on InstanceFactory would make it the odd one out. I only need to swap the import and the implements clause. The field and the constructor taking dropboxFileRepositoryProvider stay as they are.

The rest of the class body, including get() and any static create or newInstance helpers, probably still matches Factory's shape. I need to check that before relying on it. I should also search for other references to InstanceFactory that are not part of this pass. A test should build GetDropboxFileUrl_Factory with a stub provider and confirm it is assignable to Factory. It should also confirm that each get() uses the current repository.